The crop tool card cannot use the shared image card: it needs its own image request (crop mode, a size limit on the longer side), but the base card always builds a plain request from the address. The photo editor also has no way to learn that an image finished loading, shown or failed, so it cannot start working on the loaded image. Both are needed for the crop card.

Right now `loadImage` builds its `CircleImageOptions` inline from `CircleImageFactory.create()`, sets the uri, and passes the built request to `ImageLoaderUtil.load`. When the `DeferredCallback` reports the load finished, it sets `ready`, then drains the one-shot `whenReady` queue. A subclass has no say in the request. An outside party has no steady hook either, because `whenReady` is cleared after each load. I'll move request building into an overridable `buildOptions(uri)` that keeps the current defaults. The crop card can then override it to add `setCrop(true)` and its size flags. The load finish will call an `onUpdate()` method that runs a single listener set through `setImageLoadListener`. I'm using a persistent listener rather than asking callers to re-queue into `whenReady` before every load. That would be easy to forget, and it would miss loads the card starts by itself.

The listener is optional, so `onUpdate` has to tolerate null. It fires on every load, shown or failed, and I'll call it after `ready` is true but before the queued actions run. Setting a new listener replaces the old one. The crop card has to switch its superclass to this one and make its `getImageView` override public. A test should check three things. First, `loadImage` uses an overridden `buildOptions`. Second, the listener runs on both success and failure, and on each of several loads. Third, it sees `ready` as true and runs before the `whenReady` actions.